The debug log in ScrollToIndexEffect for the daily schedule screen still passes a logger-defaults argument to CompositeLogger.debug, which no longer fits how that call is made. The log should use the plain tag-and-message form so it compiles and stays consistent.

When uiModel.scrollPosition is present and at least zero, ScrollToIndexEffect logs "scroll to index: $index" under the "DailyScheduleScreen" tag through CompositeLogger.debug. Right now it passes LoggerDefaults as the first argument, which is also why LoggerDefaults is imported. Since no other file changes alongside this one, the debug signature probably already accepts just a tag and a message, or a defaulted parameter covers the config. Either way, the explicit argument is redundant here or no longer matches. I still need to confirm which overload the call resolves to once the argument is dropped.

The fix is to drop the LoggerDefaults argument and its now-unused import, and keep the tag and message text exactly as they are. I don't wrap or replace the logger, because nothing else in this effect depends on the defaults object. The index check and the scrolling behaviour stay the same. A test would check that a non-negative scrollPosition still produces the debug entry with the same tag and message, and that a null or negative position logs nothing.